The deal-fetching code in the deals screens carries stray "1" suffixes on its names, for example gsonObjectRequest1. With no second variant, these suffixes suggest a duplicate that does not exist and make the code harder to read. The names should be tidied without changing behaviour.

In DealFragment, the method that builds the GET request for a category's deals stores it in a local called gsonObjectRequest1. It then passes that local to DealershipApplication.getInstance().addToRequestQueue with the tag "deals_category". There is no other request object in that method, so the "1" carries no meaning. The same leftover naming runs through DealListFragment: progress1, setDealList1 and gsonObjectRequest1. Those are being renamed there too, so DealFragment should match for consistency.

This is a pure local rename. The variable is declared and used only inside this one method, so the only places to touch are its declaration and the addToRequestQueue call. The queue tag "deals_category" stays as it is, because cancellation by tag probably depends on it. The request construction and the listeners are unchanged. No test should see any difference; the app just needs to compile, and fetching deals should behave exactly as before.